Auto-paging in the tiled gallery viewer can keep firing after the activity releases its resources, so it tries to page through images on a viewer that is shutting down. Starting auto-paging also advances the index by hand instead of following the normal next-image path. Auto-paging should stop cleanly on release and start consistently.

Right now releaseResources sets released, drops the thumbnail cache and recycles currentBitmap, but it leaves mAutoPagingIndexHandler alone. Any pending auto-paging message probably still fires after release and tries to load the next image against recycled bitmaps and a cleared cache. So on release I'll clear isAutoPaging and call removeCallbacksAndMessages(null) on the handler, guarded by a null check since the handler may never have been created. I set the field directly instead of going through setAutoPaging, because that setter might touch UI or schedule messages and needs a look first.

In the toggle, when auto-paging isn't running, the code does currentImageIndex++ and then loadMainViewImage(), which skips whatever loadNextImage does. That probably means no wrap-around or bounds handling at the last image. Calling loadNextImage keeps the first step the same as later steps. A test should check that no load happens after release and that starting on the last image behaves like a normal next.